Restarting the live stream in the large-class live view leaks resources and misbehaves. Every start builds a fresh IjkMediaPlayer without disposing of the previous one. Every start also registers another surface-holder callback, so the callbacks pile up. After a stop or an error the view still keeps a reference to a player that has already been released. When opening the data source fails, the loading spinner keeps spinning and the view still believes it is playing. Repeated start/stop cycles should leave exactly one live player and one surface callback. A failed start should leave the view in a clean, not-playing state.

Right now the start path sets the loading state and then assigns a new IjkMediaPlayer to mMediaPlayer, with a comment saying a new player is created on every start. Whatever player was there before is simply overwritten and never released. The native player and its decoder resources are probably held until finalization, if they are freed at all. The same start path also calls surfaceView.getHolder().addCallback with an anonymous SurfaceHolder.Callback. Nothing ever removes it, so each restart adds one more callback to the same holder. The stop path and the error path both call mMediaPlayer.release() but never clear the field. The null checks elsewhere, including the new one I want at start, would then treat a dead player as live.

My fix is to release any existing player before constructing the new one. I will keep the callback in a field, mSurfaceCallback, and remove the old one from the holder before registering its replacement. Keeping a single reusable callback that reads mMediaPlayer would also work, but the callback's body probably captures the current player, and swapping the instance keeps that binding simple. After each release in the stop and error handlers I will set mMediaPlayer to null. That way a later start does not call release a second time on an already-released player.

In the IOException catch block I will reset isPlay to false and call isVideoLoadding(false), so the spinner stops and the play state is honest. That block only handles IOException. A runtime exception thrown from setOption or setDataSource would still bypass it, and that case still needs a look. Releasing the half-configured player on failure would be reasonable too, though the next start's release covers it.

For tests, I would start, then start again without stopping, and check that the first player is released and only one callback stays registered on the holder. I would also check that stop followed by start does not call release twice. Finally, a bad URI that throws IOException should leave isPlay false and the loading indicator hidden.